When a user picks a different horoscope in the weather city view's carousel and the horoscope data reloads, the carousel jumps back to the middle sign and the chosen sign is lost. Every later refresh does the same. The carousel should open on the centre sign the first time. After that it should stay on whichever sign the user picked across reloads, so the text shown always matches the selected sign.

Right now `setAstrologyDataToView` does everything on every call. It creates a new `FancyCoverFlowSampleAdapter`, sets it on `fancyCoverFlow`, reapplies the scaling settings, resets `index` to `images.length / 2 - 1`, selects that position and attaches the selection listener again. Only then does it fill the horoscope fields and start the news request. The data chain goes through this method each time. `getAstrology` sends `index + 1` as the id, and the selection listener probably triggers that request. So the user selects a sign, the new data arrives, and the method throws the selection away and snaps back to position 5. The selection callback may then fire again for the centre item.

My fix is to build the carousel once, guarded by `adapter == null`, and to give `index` its centre value where the field is declared instead of inside the method. The first load still starts on the centre, so the first request uses the same id as before. Later calls leave the adapter, the listener and the current selection alone and only refresh the horoscope fields and the news request. I could save `index` and restore it after rebuilding, but that would still recreate the adapter and re-register the listener on every load, which is wasted work and could fire the selection callback again.

The rest of the method, the field filling and the news request, should still run every time. A test should check three things: a fresh view requests id 6 and shows the centre sign; after selecting another sign and letting the data reload, the carousel stays on that sign and the next request carries its id; a further refresh does not move the selection.